When the disk cache is given a directory path that ends in a file separator, restarting it throws away files it already stored. Entries recorded in the meta file are deleted from disk and have to be fetched again. The cache should keep its files across a restart whether or not the configured path ends in a separator, so restarts don't cost a full refetch.

Today the DiskCacheImpl constructor passes the caller's path straight to setPath. On startup the cache probably rebuilds fileMapper from the meta file, building keys from that path. flushDeadWood then walks the directory and looks up the names it finds. With a trailing separator, the keys probably carry a doubled separator that the names found on disk never have. Every lookup misses, and the live files, such as 0.0/a, get treated as dead wood and deleted. I could change the key building or the lookup in flushDeadWood, but that spreads the fix over several places. Normalising once at the constructor, with new File(path).getPath(), drops the trailing separator, so every later use of the path agrees. I'll add a comment saying why. Paths without a trailing separator should come out of new File(...).getPath() unchanged.

The test should build a cache on a temp directory path ending in File.separator and read "a" once. It then writes metaFile in the format MetaWriter uses (url=fileOnDisk:length:text/plain:0:0) and builds a second cache on the same path. It must check three things: 0.0/a still exists, reading "a" returns LEN bytes, and fetches stays at 1, so the second read comes from disk.